The SSP repository helpers define three extension aliases on AuthRepository (accessToken as a property, accessToken() as a function, and userToken), each just returning getAccessToken(). They add indirection and an extra import for no value. Remove them so token access goes through one name.

This helper file in com.evsaria.program.ssp.repository declares three internal extensions on AuthRepository: a property accessToken, a function accessToken(), and a property userToken. All three only call getAccessToken(). Their doc comment says they give the token "under the names the program's repositories use", so they exist for naming convenience. Three spellings of one value make call sites inconsistent. They are also the only reason this file imports com.evsaria.repository.repo.AuthRepository. Keeping one alias and deleting the others would still leave a second name beside getAccessToken(), so I am removing all three along with the import.

Because these are internal, any callers sit in the same module. I still need to check whether any repository in the program uses .accessToken, accessToken() or .userToken. I expect none do, since no other code file changes alongside this one. If one does, it would stop compiling, so a clean module build is the real check. No behaviour changes, because each alias simply forwarded to getAccessToken().